The go-to panel's search by meaning is not really by meaning. It only returns files that contain the query's literal words, so a query like "automobile repair" never finds a note about squealing brakes and an engine oil change. It should rank workspace text files by how close their content is in meaning to the query, even with no shared words. Separately, asking the keep-alive document cache to open a file that does not exist should fail promptly with an I/O error, not hang or succeed. Both behaviours need tests that pin them down.

Today `EmbeddingsApi.search` splits the query into words longer than two characters and runs `findEverywhere` with a regex alternation of those words. It then counts matches per file and returns the files with the most hits. That is keyword search under another name. A file that shares no word with the query scores nothing, which defeats the point of a "by meaning" mode in the go-to panel.

I'll replace the matcher with real embeddings, running all-MiniLM-L6-v2 in process. I'll read each workspace file through its fs service, skip blank or unreadable ones, and rank by cosine similarity against the query's embedding. Adding synonyms or stemming to the regex would still miss paraphrases, and an in-process model avoids a network dependency in search. A blank query returns an empty list, as the old code did for a query with no usable words. The embedding work goes on `Dispatchers.Default`, and the model is created lazily so its load cost falls on the first search only.

In the test file I'll add a scenario with two notes under `notes/`. One is about brakes and an engine oil change, the other a shopping list. I'll wait up to 5000 ms for the single `EmbeddingSearchExtensionEntity`, take its `searchApi`, and assert that "automobile repair" with a limit of 1 returns exactly the car note's `FileAddress`. The shopping note is the distractor that a ranking by chance could pick.

I'll also extend the keep-alive test. Opening a missing file through `openTextDocumentKeepAlive` must fail with an `IOException`. I'll run that call in `async` on `Dispatchers.Default`, wrapped in `runCatching`, and bound the wait with a 5000 ms `withTimeout`. That way a blocking or hanging open probably fails the test instead of stalling `runBlocking`'s thread. Because `assertIs` returns its argument, the test body would otherwise infer a non-Unit result, so that test needs `runBlocking<Unit>`.